When a screen holding the tracking handler goes away, its release call cancels every click and impression report that is still in flight. So a user taps an item or scrolls past it, leaves the screen straight away, and that event is never recorded. Analytics then undercount exactly the interactions that lead somewhere else. Events that were actually seen or tapped should always reach the tracking repository. Release should still stop the handler from following the list or pager, but it should not throw away reports that have already started.

Right now TrackingEventHandler keeps a CompositeDisposable. Both trackClick and the impression path add their repository subscriptions to it, each run on Schedulers.io() and logging through Logger.error on failure. release() calls detach() and then disposables.clear(), which disposes every pending request. Clicks are the clearest loss: a click usually navigates away, the host releases the handler, and the click request gets cancelled before it completes. An impression has a worse problem on top of that. Its key is already added to the `reported` set before the request starts, so a cancelled impression also counts as reported and is not retried until the set is reset.

I'll drop the composite altogether. Each call will simply subscribe and let the request finish on its own. Holding the disposables and clearing only selected ones on release would keep the bookkeeping without any real use for it. These requests have no UI callback: the success handler is empty and failures only log. Letting them outlive the handler therefore touches no views. The retained context is held only briefly, for as long as one request takes. The release() KDoc has to be updated to say that running reports now finish.

Edge cases: detach() still runs, so nothing new is scheduled after release. Errors on a late failure still go to Logger.error, which is fine because there is no caller left to tell. A test should call trackClick or report an impression against a repository whose Completable has not yet completed, then call release(), and check that the upstream is not disposed and completes. It should also check that release still detaches the list or pager listeners.